The GoalDetailsBinding class, like several sibling binding classes, has no static way to inflate its layout (goals_details_key_result_fragment) or bind an existing view. Callers must go through DataBindingUtil themselves with the layout ID. Each binding should offer the usual static inflate and bind entry points.

At present GoalDetailsBinding is an abstract ViewDataBinding that only holds its view fields, such as closeButton, assigned in the constructor. It has no static factories, so any fragment that wants it has to call DataBindingUtil with R.layout.goals_details_key_result_fragment. That spreads the layout ID across call sites and breaks from the binding-class pattern. The same gap exists in ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding, so I am adding them together.

I could build the concrete Impl directly, but the class is abstract and the mapper already knows which implementation goes with which layout. So I delegate to DataBindingUtil.inflate and DataBindingUtil.bind. I add a three-argument inflate, a single-argument overload that passes null and false, and bind(View). bind returns whatever DataBindingUtil finds, probably null if the view is not a data-bound layout, so it is not annotated NonNull. A test should inflate through both overloads and check that the result is non-null and has closeButton set. It should also check that bind on an inflated root returns a binding.